Analytics event names and parameter keys are typed as raw string literals in every call across the app: the trade, splash, detail and book/press choice screens. A typo quietly splits the statistics, and there is no single list of tracked events. The tracking identifiers should be defined once and shared by every caller.

TradeActivity reports "trade_page_resume" in onResume. On an item click it reports "trade_page_item_click", with the key "trade_page_item_position" and the 1-based position. These are inline literals, just like the splash, detail, ChooseGradedView and ChoosePressActivity calls. Nothing at compile time checks that two places spelling the same event agree. DetailCizuView and DetailHanziView both send "detail_query_word_info_is_null" by hand, so a drift between them would go unnoticed.

I'm adding constants on a StatKeys class in com.kk.dict.stat, next to Analytics, and importing it in each caller. I considered Android string resources, but those need a Context lookup and don't belong to a non-UI concern. Each constant's value must match the old literal exactly, including shared ones like SPLASH_UPDATE_DATABASE, so existing dashboards keep working. The Analytics.onEvent/onEventValue signatures stay unchanged. Other callers in the project still need a look so none are left with a literal. A simple test should check that each StatKeys value equals the previous string.